The app picker preference already has test coverage for picking an app, which gets stored with mode 1 and the app label as its summary. Nothing checks the shortcut path, where the user picks "Shortcuts" and a second picker returns a shortcut. A regression could silently lose the returned intent, the mode or the label. Add a test confirming a picked shortcut is stored and summarized correctly.

The existing test drives `pick(...)`, chooses an app entry, and checks three things. It parses the stored pref string back with `Intent.parseUri` and asserts the component, a "mode" extra of 1, and the summary. Picking "Shortcuts" probably does not store anything right away. Instead it probably launches a shortcut picker through startActivityForResult and stores only when the result comes back. That round trip is untested today. I want a test that goes through Robolectric's shadow activity: take the next started-for-result intent, then feed it an OK result. The result carries `EXTRA_SHORTCUT_INTENT` (a dial intent for "tel:123") and `EXTRA_SHORTCUT_NAME` ("Call Bob").

The assertions should pin three things. The stored intent is the inner shortcut intent, not the wrapper, which I can check through its data string. The mode extra is 2, which I expect marks shortcuts, though I still need to confirm that value in the preference code. The summary shows the shortcut name. I need imports for `Activity` (for RESULT_OK) and `Uri`. No production code should need changing unless the test exposes a bug.